Two flash calls from the Dart side never get an answer. FLASH_IS_OPEN only logs its status, and OPEN_FLASH on a phone without a camera flash only shows a toast. Either way the Dart caller is left waiting forever. Both calls should always reply: FLASH_IS_OPEN with the current mode, and OPEN_FLASH with "off" when there is no flash.

Today FLASH_IS_OPEN writes the mode ("auto" in the test) to the "inspect0" log tag, and the test does not check for any reply. When FEATURE_CAMERA_FLASH is missing, OPEN_FLASH shows the toast "你的手机没有闪光灯" and returns without answering. The test even asserts that `answered()` is false. On the Dart side this means a future that never completes, which probably hangs whatever awaits it. The cause is simply that these handler paths never call back into the result.

I'll make FLASH_IS_OPEN reply with the same mode string it logs. I'll make the no-flash branch of OPEN_FLASH reply "off". That matches the value OPEN_FLASH already returns when the torch ends up off. I prefer it to an error reply because Dart callers then handle one shape of answer rather than an extra failure case. The log entry and the toast should stay as they are. In the test I'll assert "auto" from FLASH_IS_OPEN and "off" from OPEN_FLASH without a flash, each within 1000 ms. I'll keep the existing log and toast checks.